The title model for news modules sits in the keyword search package, yet the news story parsers, sliding stories and result row part definitions all use it. It should sit with the search result rows code, so that this shared data type stops belonging to keyword search and the package layout matches how it is used.

This file, a group part definition in the news results code, imports NewsModuleTitleModel from com.facebook.search.keyword.model. The same import appears in GraphQLStoryParser's package, in the sliding stories package, and in another builder that uses AttachmentUtil. So a keyword package owns a type whose users are spread across news and results code. The model is small and immutable: a text, an icon resource id and a title colour resource id. I am placing it in com.facebook.search.results.rows.model, next to the row code that renders it, and pointing every import at the new package. I am not re-exporting it or leaving a deprecated copy in the old location.

Only the package changes. The fields and constructor stay as they are, so callers need no other edits. The old class has to be deleted, and I still need to search for any remaining reference to the keyword.model path, including reflection or configuration. A clean compile is the real check. No test needs to change its behaviour.